Views that show compound drawables beside their text, such as icon-and-label buttons, have no shared way to shrink those icons or pull the left and right ones in from the view's edges. Today each screen would have to fiddle with drawable bounds by hand. A reusable helper on the base view utilities is wanted: it takes a margin and an inset in dp and keeps the icons consistent across screens.

Right now the base view utilities only offer a padding helper that converts dp with ZCBaseUtil.dpToPxInt and applies relative padding. Nothing handles a TextView's compound drawables. I want one static entry point, callable from Java, that takes a nullable TextView, a margin and a padding in dp. A null view just returns. For each non-null drawable I set bounds from its intrinsic size less the padding on every side. The left drawable is shifted right by the margin, the right drawable is shifted left by it, and the top and bottom drawables are not shifted. Then I hand all four back through setCompoundDrawables, because the bounds only take effect once the drawables are set again.

There are edge cases. Drawables without an intrinsic size report -1, so the bounds come out odd. A padding larger than half the icon inverts the bounds. Callers should pass sensible values. Note the shift uses physical left and right, not start and end, so RTL layouts are not mirrored. A test should check the bounds of the left, right and top drawables for known values, and that null or empty slots are skipped.